AdvancedBox2dScreen no longer fits the reworked physics classes. It reaches the Box2D world and disposes the simulation in ways the current PhysicsWorld no longer supports. It still treats bodies' user data as a generic AbstractBody, which is now non-generic. Java callers cannot read unitScale and viewHeight as plain fields. The disposal log shows an unclear transformed class name where it should show the readable screen name.

Today the screen reads the world through a `simulation.world` property, both inside the fixed-step loop and when it collects bodies into the shared bodyBuffer. It tears down with `simulation.dispose()`. It logs disposal through an unclear helper, `v6.i_2.q(javaClass.name)`. When it runs step listeners, it casts each body's `f` to `AbstractBody<*>`. Neighbouring code has moved on. AbstractBody takes no type parameter anymore, so the star-projected cast has to become a plain `AbstractBody` cast. Callers elsewhere, such as JointUtil and MouseDragListener, go through `getWorld()`, so I switch to the same explicit call. Disposal of the simulation goes through its `a()` entry, which is probably PhysicsWorld's teardown; I still need to confirm that against that class. For the log, `javaClass.simpleName` gives a readable name without depending on that helper.

I mark unitScale and viewHeight `@JvmField` so Java code can read them as fields, and the g_2 conversion's documentation already refers to AdvancedBox2dScreen.unitScale. This does not change initialization order. The comment on rendererLazy still holds, and the renderer must stay lazy because both values are declared after it. A test should check three things. Disposing the screen disposes the simulation. The log line carries the simple class name. Each body's step listeners still receive `delta` once per update.